Callers in the configuration elements package filter child collections through a helper named `b_2.e0`. From that name nobody can tell what the call does without opening it. The helper should carry a descriptive name so each call reads plainly as filtering children by a predicate.

Right now `getParameters` in this class takes `platformElement.children` and passes it to `b_2.e0` together with an anonymous `c_2` predicate. It wraps the result in an `ArrayList<Element2>` and maps it through `k.c`. The same pattern repeats in many classes in this package, including the function calls, dump items, tracking events and the data grid, map, list and static table components. Each one reads as an unclear static call. What the code does is fine. The trouble is the name, so I plan a plain rename of the class and method to `CollectionFilters.filter` with no change in behaviour.

Every importer of `app.maps.model.b_2` has to switch to the new name together, along with files I haven't listed here. I still need to grep for any remaining references. Nothing else changes: the predicates, the `k.c` transformers and the copying into `ArrayList` stay as they are. A test should pin down that each getter still returns only the children its predicate accepts, in the same order as before.